The attach button and its snackbar calls no longer match the shared UI components they call. The button's caption argument and the named arguments passed to `addActionWithHint` do not fit the current signatures. The "Attach to …" button and its success and failure messages should build and behave as before.

Right now `AttachButtonItem` passes its caption to `UiComponents.ActionButton` as `label`. It also calls `snack.addActionWithHint` with named `label = null` and `onFilled = null`. Other screens that use these components are being moved to the `app.ui` versions. There `ActionButton` takes `text`, and the snackbar calls pass the two trailing nulls positionally. That suggests the parameter names here probably differ from `label`/`onFilled`, which I still need to check against the signature. I'll rename the button argument to `text` and pass both nulls positionally. That avoids depending on parameter names I'm not sure of. It is also how `SaveButtonsItem` and the other call sites are being written.

Behaviour should stay as it is. The button stays disabled while `metrics` is empty. `onSaved` runs only when both the save and `attachTo` succeed. The failure text stays "Could not attach: is the workout still open?". A test should check that the enabled state follows `metrics` and that the right snackbar message appears on each path.